The AAA accounting settings panel no longer builds. The accounting model it edits now exposes its per-slot server groups, command server group and command privilege level under different accessor names, and the panel still calls the old ones. The panel needs to read and write those same values through the model's current accessors, with exactly the same behaviour as before. That covers loading the screen, writing edits back, the confirmation check for newly configured accounting, and resetting the privilege when the command group changes. Until this is fixed, the AAA accounting screen cannot be built or used.

This panel works on the accounting object it gets from `aaasettings.getAccounting()`. It has five slots, indices 0 through 4, which the loops treat as per-slot accounting server groups. These are stored through `setSessionGroup(i, group)` and read back through `getSessionGroup(i)`. Any index above 4 is the command-accounting row. That row stores its group through `setCommandGroup` and its privilege through `setCommandPrivilege`. The privilege is written as 0 when no command group is chosen, and otherwise as the parsed value of `privilegeChoice`. In every case, a null group means the slot is disabled.

The accounting model now names these accessors differently. The slot getter and setter are `getServerGroup(i)` and `setServerGroup(i, group)`. The command group uses `getCommandServerGroup` and `setCommandServerGroup`. The privilege uses `getCommandPrivilegeLevel` and `setCommandPrivilegeLevel`. Because the panel still calls the old names, the class fails to compile. The same kind of realignment is going on in neighbouring panels, such as the authorization server group panel, which moves to `getCommandServerGroup` and `setLocalStandBy`. So this is part of a wider sweep rather than a one-off.

I could add the old names back to the model as thin aliases. That would bring back the naming the model deliberately dropped, and it would leave two spellings for the same field. It is cleaner to point every call site here at the current names and change nothing else. The logic around the calls stays as it is: the `i <= 4` split, the null-means-disabled convention, the privilege forced to 0 when the command group is null, and the display of 0 whenever no group is stored.

There are several call sites, and I need to catch all of them, not just the load and save paths. The first is the write-back loop. The second is the populate loop, which sets the enabled and checked state and selects the stored group and privilege. The third is the validation code, which computes `newlyConfigured` from whether the stored slot or command group is null. Both the slot branch and the command branch there need the new names. The last is the item listener. It compares the selected command group against the stored one through the device references and resets `privilegeChoice` to 0 when they differ. That happens in two places, once for the command enable checkbox and once for the command group choice. Any getter I miss there would still break the build.

I am assuming that `getServerGroup(i)` uses the same 0-based slot indexing as the old session accessor, that it still returns null for a disabled slot, and that the privilege level is still an int. The code relies on all three. I need to check this in the accounting model before relying on it. If the indexing had shifted, the panel would silently misplace groups instead of failing.

A test should round-trip the panel. It should set some slots enabled and some disabled, pick a command group and privilege, write back, then reload and confirm that the same checkboxes, choices and privilege are shown. It should confirm that disabling the command group stores privilege 0 and shows 0 on reload. It should also check that `newlyConfigured` is true only when the stored group for the last enabled valid choice was null. Finally, it should check that choosing a command group different from the stored one resets the privilege to 0, while reselecting the stored group does not.